The web fragment builds a broken address: after encoding, each plus sign becomes "2B%" rather than a proper percent escape, so the site may receive wrong parameters. Also, a page load still in flight can call back into the fragment after it is destroyed.

In FragmentWeb, the code URL-encodes pre, runs it through Codec.encode, and then replaces every "+" with "2B%". That is not a valid escape. A plus in a query string is read as a space, so it has to become "%2B". The reversed form probably reaches the server as literal characters, or breaks decoding outright. The fix is to swap in the correct escape. I keep the existing replace call and do not re-encode the whole string, because the Codec input is already URL-encoded and encoding it again would double-escape the other characters.

Separately, loadTask is started in onCreateView and never cancelled. If the user leaves before it finishes, its callback runs against a dead fragment. I override onDestroy, call super, and cancel loadTask if it is not null. FragmentOurs gets the same treatment for its contacts task. Whether the callback path checks isCancelled still needs a look. A test should assert that a "+" in the encoded value comes out as "%2B", and that destroying the fragment mid-load triggers no callback.